The Picasso logo-loading call in UserClubsAdapter chains unreadable single-letter methods (a, a, b). This hides what the request actually does and makes it hard to maintain. It should read as the library's normal named calls, with logo loading behaving exactly as it does today.

When a club has a non-blank logo URL, UserClubsAdapter builds a Picasso request. It loads the URL, calls a(placeholder), calls a(...) with the clubs_layout_item_sport_type dimension resource for both width and height, calls b(), and then loads into clubLogo. If the URL is blank, the adapter cancels the request instead. The letter names tell a reader nothing. From the arguments, the first a takes the placeholder drawable, and the two-dimen a matches Picasso's resizeDimen. The bare b() in that spot is probably centerInside. That reading matches the sibling adapters I'm updating alongside, which use the same request shape.

I'm keeping the call order and arguments exactly as they are and only putting in the real Picasso names: placeholder, resizeDimen, centerInside. This way behaviour stays the same. The placeholder variable's type and how it is obtained probably need the same treatment, so I still need to check that. The blank-URL branch that calls cancelRequest stays untouched. A test or manual check should confirm two things. First, a logo URL still produces a square image at the sport-type dimension, centred inside, with the placeholder shown while it loads. Second, a blank URL still cancels any pending load.